On the ZeRi high screen, the rating checkbox and its label come back whenever the observed value takes the non-marriage branch, even when a tab other than the first is selected. They should appear only while the first tab is active, so other tabs don't show an unrelated rating control.

Right now an observer in ZeRiHighFragment switches visibility. In one branch it hides tvZeriPingji. In the else branch it hides blockMarry and sets both cbPingji and tvZeriPingji to VISIBLE with no condition. This observer can fire while the user is on any tab of tabLayout. So a non-first tab ends up showing the rating checkbox and label, which probably belong only to the first tab's content.

The fix keeps the branch structure but works out a single visibility from viewBinding.tabLayout.selectedTabPosition: VISIBLE when it is 0, GONE otherwise. Both views get that same value, so they can't drift apart. The other branch stays as it is. The tab-selection listener probably also sets these views, and I should check it so switching back to tab 0 with the non-marriage state shows them again. A test should cover both cases: observer firing on tab 0 shows both views, and on another tab hides them.